Composable lambdas in the chip content, and in other call sites across the codebase, are created through a local wrapper, ResourceUtils.rememberComposable. That wrapper hides the tracked flag and the changed-bits argument that Compose's runtime entry point takes. The wanted outcome is that every such site calls the Compose runtime's remembered-lambda API directly, passing explicit arguments, so all sites behave consistently and are easier to read.

At present, AnimatingChipContentLambda builds its two slot lambdas through ResourceUtils.rememberComposable. One lambda is a ColorContentLambda holding $maxTextWidth, the other holds $trailingIconColor. Each is passed a fixed key and the composer, and the key keeps the lambda stable across recompositions. The wrapper takes only the key, the block and the composer, so whatever tracked flag and changed bits it uses stay hidden. I want these calls to go straight to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I will keep the same keys, 687705959 and 1905252304, pass true for tracked and 54 for the changed bits, and add the import.

I prefer calling the runtime directly to patching the wrapper, because other sites are moving to the same form. These include ScaffoldContent, DialogHostContent, the text-field and selection-handle slots and FeedTvUtils, so keeping a private wrapper would leave two styles in use. The surrounding call keeps its flag words 196656 and 16. A test should check that each slot lambda keeps its key, so the remembered lambda survives recomposition. It should also check that the chip's leading and trailing content still render during the collapse animation. Whether ResourceUtils.rememberComposable can then be deleted still needs a look at its remaining callers.